The email content lambda declares its scroll state, measure policy, composition-local map and layout-node constructor with short, unclear type names that are not the public Compose API types. It also reads the composer's key hash through a getter name that is not the public one. The code is hard to read and probably does not build against the Compose API the project uses. Several other screens share the same pattern. I want this class, and its siblings, to use the public Compose types and accessors, with rendering and scroll behaviour left unchanged.

EmailContentLambda is a Function2 that switches on `kind`. In case 0 it builds a vertically scrolling column. It passes the captured scroll state to `b3.b(k3.c, scrollState, true)` so that the content and the bar read the same offset. It then fetches a column measure policy, the composite key hash and the current composition-local map, materializes the modifier, and takes a node constructor from `g.a.b_5`. It calls `k.a()` when there is no applier. The field, the constructor parameter and the local are all typed `l3`. The measure policy is typed `b0`, the local map `a0`, and the constructor `LayoutNode$a`. The key hash comes from `getCompositeKeyHashCode()`.

None of these names describes what the value is. A reader cannot tell that `l3` is the scroll state without the comments, and the declarations probably do not match the public API surface. I can swap in `ScrollState`, `MeasurePolicy` and `CompositionLocalMap` directly, because each value is only passed along and never inspected here. The node constructor is just a factory handed to node creation, so I type it as `Function0` rather than trying to name a layout-node inner class. I switch the key lookup to `getCompoundKeyHash()`. I keep the `Long.hashCode` wrapper for now. Whether that wrapper is still right for the value the public getter returns needs a look, because for negative values it would not give back the same number.

I rename in place rather than reshape the method. The applier check, the modifier chain, the alignment and the arrangement all stay as they are. That keeps the behaviour change to zero and the review small. The same renames have to go into the other classes that build the same column, such as PersonalDetailsList, TriggerOrdersColumnContent and PersonalDetailsContentLambda2. Their constructors take the scroll state too, so every caller must now pass a `ScrollState`. PersonalDetailsList also needs its empty-slot sentinel read through `Composer.Companion.getEmpty()`.

The first check is that the project compiles with these types. After that, a test should confirm that the email screen still lays out as a single scrolling column. It should also confirm that scrolling the content moves the shared `ScrollState` that the bar reads, so both stay in sync.